The native library holder reports its load state through loader methods with unclear single-letter names (a, b, c), so it is hard to tell what each one does. I want readable loader hooks, while isLoaded and getLoadError keep reporting whether loading worked and why it failed.

Right now Native's anonymous LibraryLoader overrides c(String) to call System.loadLibrary. getLoadError returns LOADER.a() and isLoaded returns LOADER.b(), and what those names mean is unclear from here. LibraryLoader itself is getting named members in other files, probably a protected loadLibrary hook and an isAvailable query. So Native has to override loadLibrary and have isLoaded call LOADER.isAvailable(). I still need to check that the loader no longer exposes the old accessor that a() pointed to.

For the error, I keep it in Native. When System.loadLibrary throws an UnsatisfiedLinkError, I store it in a static loadError and rethrow it, so the loader still sees the failure and availability stays accurate. getLoadError just returns that field. I declare loadError before LOADER with no initializer. That way an eager load in the loader's constructor cannot have its stored error wiped by a later static initializer. A test should check two cases. With a missing library, isLoaded is false and getLoadError returns the thrown error. With every library present, isLoaded is true and getLoadError returns null.